When the Honor push service gets a new token before the app has registered its Honor callback with PushManager2, the service crashes. This happens because it only captured the callback when the service was constructed. The token should still reach the callback if one has been registered by then, and it should never crash when none exists.

Today SyveRoHonorMessageService reads pushReceiver once, at construction. If the app sets the Honor callback on PushManager2 only after the service exists, the field stays null. onNewToken skips empty tokens. For a non-empty token it builds a Bundle with "pushReceiverChannel" set to "HonorPushChannel" and "pushReceiverRegisterId" set to the token. It then calls pushReceiver.onNotificationOpenedWithTag without a null check, so a late registration throws a NullPointerException and the token is lost.

I'll make onNewToken refresh the field lazily: if pushReceiver is null, fetch it again from PushManager2.getHonorCallback(). I'll also guard the call so that if the callback is still absent, the token is just logged and dropped instead of crashing. Fetching again only when the field is null keeps an earlier non-null value intact and avoids a redundant lookup on every token. I'll update the field comment and the inline comment to match the new behaviour. Tests should cover three cases: the callback is registered after construction and receives the token bundle; no callback is registered and the token arrives without an exception; an empty token is still ignored.